In DocsDO, the Java field named title holds the encrypt_pwd column, while the title column lives in parentUuid. Readers keep confusing the two, and any code that touches the doc title risks reading the encryption password. The field should carry a name that says what it holds.

Today DocsDO declares `public String title` with @ColumnInfo(name = "encrypt_pwd", defaultValue = "NULL"). A separate field is mapped to the "title" column. The class Javadoc and the DocsConvert doc comment list "encrypt_pwd in title" as one of the pairings, and a comment in SqlQuery gives it as an example. Every reader and writer then has to remember that docsDO.title means the password. The field name itself is the cause, so I am renaming it to encryptPwd. The column name and its default stay the same, which means the schema should be unchanged and no migration is needed.

I am not moving other fields around, because the remaining pairings are relied on everywhere and changing them would be a much larger job. Every access has to follow the rename: the DAO insert/update bindings at index 10, each query-mapping function that reads encryptPwdIndex, and all four DocsConvert directions. The comments also need to drop the old pairing. Any other place that still uses `.title` on DocsDO expecting the password needs a look. A round-trip test through DocsConvert should confirm that encryptPwd survives, including the case where an empty value is skipped on write.